Some local variable names in MainActivity describe the wrong thing. The layout manager for the promo ads strip is called vertical, but it scrolls horizontally. In the permission-result handler, the two flags are called storage and record, but they are for write and read storage. These names mislead anyone reading or changing this code. Rename them to match what they hold, with no change in behaviour.

In MainActivity the ads RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, yet the variable is named verticalLayoutManager. In the permission-result branch, the comment above the flags says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is READ_EXTERNAL_STORAGE. The flags are still named StoragePermission and RecordPermission, which suggests an audio-record permission that isn't there. Both names contradict what the code does.

I'll rename the manager to horizontalLayoutManager and the flags to WritePermission and ReadPermission. I'll keep the existing capitalised style of those flags rather than also changing their casing, so the change stays a pure rename. These are all locals, so only their own uses need updating: the setLayoutManager call and the combined grant check. The grantResults indices, the check that both are granted, and the pendingAction handling stay the same. Other activities are getting similar clean-up renames at the same time, but nothing there depends on these locals. A test would only need to confirm that behaviour is unchanged. The ads strip should still scroll horizontally. The follow-up action, such as opening MyCreations when pendingAction is 9, should run only when both results are granted.